UI tests that use the shared app rule can start in a foreground state left behind by an earlier test in the same process. That makes results depend on test order. Each test should begin from a clean, backgrounded lifecycle state so that it runs on its own terms.

AppRule's before step installs the test device with TestHost.installDevice, restarts the core with TestHost.restartCore(app), and then runs the beforeLaunch hook. It never touches AppLifecycleTracker. That tracker is probably process-wide and holds a foregroundState value. When an earlier test leaves the app in the foreground, the next test inherits that flag. Any logic that depends on whether a session is already in the foreground then behaves as though the app had never gone to the background. This is likely the locking or session handling.

My fix is to set AppLifecycleTracker.foregroundState.value to false at the start of each test. This has to happen before restartCore and beforeLaunch, so the core and any per-test setup observe a fresh, backgrounded state. Resetting in after() would not protect the first test, nor a test that follows one that crashed, so before() is the right place. A comment should explain why a process-lifetime object needs the reset. A test should pin down that the second of two consecutive tests starts with foregroundState false.